The home screen talks to the backend over plain HTTP. That covers the banner ads, the icon list, the weather/info block, the notice feed, the goods showcase, and the goods-list page that opens when a house is tapped. On newer Android versions cleartext traffic can be refused by default. The app should reach the same backend over HTTPS everywhere, starting with the home screen. The endpoints, paths, parameters and behaviour should stay as they are, and every screen that calls the server should be consistent about it.

Today HomeFragment builds each server address as a hard-coded string literal that starts with the plain http scheme. The same literal prefix appears in getAdConvenientBanne, getConvenientBanne, getIconBack, getWeather, getNotice and getAdv. It also appears in the click handler that saves the house id with SPUtils and then starts EWashServiceActivity with a "url" extra pointing at the goods list. Each of these methods except the click handler appends the token, and usually the plot_id from ShareprefaceUtils, to the query string or passes them as post params. Then it hands the request to OkGo.

The problem is only the scheme. Hosts, paths and parameters are fine, and the server is meant to be reached over HTTPS. Leaving http in place means these calls depend on the platform still allowing cleartext traffic. They may also be inconsistent with whatever the rest of the app ends up using. The fix is to change each literal from http to https and leave everything after the scheme exactly as it is.

The repeated prefix suggests pulling out a shared base-URL constant. I'm not doing that here. The other screens that call the backend also carry their own literals with their own hosts: MyRoomActivity, ServiceFirstActivity, MyRoomAdapter, AttendanceFragment, OpenDoorFragment and ManageActivity. A single constant would not map cleanly onto all of them without a wider refactor. Switching the scheme in place keeps the change mechanical and easy to review, and it doesn't risk altering any path. Centralising the URLs can come later.

There are a few edge cases. The goods-list URL is not requested by this fragment. It is passed as an Intent extra, so EWashServiceActivity probably loads it itself, maybe in a web view. Any links inside that page are outside this change and still need a look. In getConvenientBanne the log line masks the token with replaceFirst on "token=[^&]*". That regex doesn't depend on the scheme, so the masking still works. The post in getWeather keeps its params, and only its endpoint string changes. If the server's certificate isn't trusted by the device, these calls will now fail in onError where they used to succeed. That needs checking against the real backend before release.

This fragment isn't the only place to change. The other classes listed above have the same pattern, including ManageActivity's raw HttpURLConnection upload, which builds a URL object directly rather than going through OkGo. I also need to search the whole project for any remaining "http://" literals: adapters, activities, and any web-view or config files. I should check whether a network security config or manifest flag currently permits cleartext, and decide whether it can be tightened once nothing needs it.

A test should pin down that every request this fragment issues, plus the extra handed to EWashServiceActivity, uses the https scheme. The host, path and query parameters, including token and plot_id, must be unchanged from before. A simple project-wide check that no source string starts with the plain http scheme for these backends would also catch regressions when new endpoints are added.